The call transfer screen includes the start call numpad bottom sheet and passes it a flag and the current call card. The sheet's binding has no variables, so those values cannot be set on it. The transfer screen's numpad needs to receive and keep them so it can be wired up.

StartCallNumpadBinding is a plain ViewDataBinding with no variables. Its comment says so, bit 1 of dirtyFlags is only a full rebind, and onFieldChange always returns false. The call transfer screen now includes this sheet and hands it a Boolean flag and a CallCardModel. The view model now exposes a callCard for that purpose. The including binding will probably call setFlag and setCallCard on the included sheet, and those setters don't exist yet.

I'll add two public fields and simple setters that only store the values. I won't touch dirty flags or schedule a rebind, because the sheet's own layout binds nothing to them and they are held for its numpad. Wiring them into executeBindings would mean inventing expressions this layout doesn't have. Null has to be accepted, since the includer may pass a null flag or card before its model is set. A test should check that the setters keep exactly the values passed, including null.